The picture selector decides twice whether several pictures are allowed, and the two checks disagree. Any selection mode other than 1 or 2 asks the gallery for a single picture but then keeps every picture that comes back. Every mode other than 2, the default, should consistently mean exactly one picture.

Right now onCreate sets EXTRA_ALLOW_MULTIPLE to true only when getIntent().getIntExtra(PictureSelector.EXTRA_SELECTION_MODE, 2) equals 2. The result handler trims the list down to its first URI only when that same lookup equals 1. The two tests are not complements. For a value such as 0 or 3, the gallery is told not to allow multiple picks. But if it still returns clip data with several URIs, nothing trims them, and the caller gets more pictures than it asked for. Mode 1, mode 2 and the absent extra already behave correctly, so the gap is only the other values.

I want one private helper that reads the extra with the same default of 2 and answers "several" only for 2. Both places will call it, and the trim will run when it is false. That closes the gap and keeps the rule in one spot, so the two checks cannot drift apart again. Checking for 1 in both places would still leave other values undefined.

The fallback that adds data.getData() runs before the trim, so a single-URI result is unaffected.

A test should pin down these cases. With mode 2 or no extra, the gallery intent allows multiple and every returned URI is kept. With mode 1, and also with some other value, multiple is off, and a result holding several URIs produces exactly one LocalMedia.